In the advanced communication preferences, ticking the checkbox that turns off initial status loading should pop up a confirmation, and the box should keep the user's choice. Today the box is sometimes cleared again after the question is answered, even when the user confirms, because focus moves to the dialog while the click is still being processed. The user's answer should be the only thing that decides the final state of the box.

Right now CheckInitialLoadingListener is an ItemListener. On a SELECTED item event, and only when initialLoadingOn is true, it calls userConfirmed. The item event fires in the middle of the checkbox's click handling. The modal question takes the focus at that point, and the focus loss during an unfinished press can leave the box cleared even though the user said yes. The javadoc currently says the DESELECTED event caused by clearing the box is ignored. That holds, but it does nothing about this focus problem.

My plan is to make the listener an ActionListener and register it with addActionListener. An action event fires only after the click has finished, so the question no longer interrupts the button's press cycle. In actionPerformed I no longer have a state-change value to read. I'll check initialStatusLoadingCheckBox.isSelected() together with initialLoadingOn instead. If the user declines, setSelected(false) does not fire an action event, so nothing re-enters the listener and the ignore-DESELECTED remark can go. Action events also fire on keyboard activation, and that path should behave the same way. I need to swap the imports to ActionEvent and ActionListener and rewrite the javadoc to explain why the question is asked after the click.

The mibs checkboxes in PolicyFilePage use the same confirm-on-item-event pattern, so ExcludedProductListener gets the same treatment. A test should check that confirming keeps the box ticked and declining clears it, and that with initialLoadingOn false the question is never asked.